Marker views and the route-info icon are each turned into map bitmaps through their own separate helper (BitmapUtils.captureView in some places, BitmapRenderer.render in others). I want a single shared way to render an unattached view into a bitmap. That way every marker icon is produced consistently and the logic is maintained in one place.

Right now PlayMarkerView.getBitmap calls BitmapUtils.captureView(this, bounds), and AlertMarkerView does the same. Meanwhile IndoorsMapView renders RouteInfoIcon with BitmapRenderer.render(icon, icon.bounds). That is two entry points doing what is probably the same job: measure, lay out and draw a detached view into a bitmap sized to the bounds its shapes were scaled into. I plan to add one final utility class, ViewHelper, with a private constructor. It gets two methods. toBitmap uses the view's unspecified measured size. toBitmapInBounds measures exactly to bounds.right by bounds.bottom, lays out from the origin, allocates a bounds.width() by bounds.height() ARGB_8888 bitmap, and translates the canvas by the negative left and top so that only the bounded area is drawn.

I could keep one of the existing helpers instead. But a neutrally named class is clearer, and the bounded variant matches what the existing comment says. Every call site moves over. The old helpers should probably be deleted after I check for other callers. One edge case is non-zero left or top: the view is laid out to right and bottom, so the translation matters. A test should check that a view with offset bounds yields a bitmap of exactly width by height that holds the offset region.